Several chart cards take axis, data-set, formatter, highlight and selection-listener types from a local `unnamed` package, while the bar chart and entry classes come from the MPAndroidChart library. The cards should use the charting library's own types throughout, so that the chart code stays consistent and builds against one set of classes.

Today this measurement card imports `BarChart`, `BarEntry` and `Entry` from `com.github.mikephil.charting`. It takes `AxisBase`, `AxisValueFormatter`, `BarData`, `BarDataSet`, `ChartSelectionListener`, `Highlight`, `IBarDataSet`, `XAxis` and `YAxis` from `unnamed`. Mixing the two sources means the data sets and axes handed to a library `BarChart` may not be the types it expects. I will point those nine imports at the library packages: `components`, `data`, `formatter`, `highlight`, `interfaces.datasets` and `listener`. `ChartUtils` and `ContextHolder` stay in `unnamed` because they are app helpers with no library counterpart.

The forecast card and the device detail screen import some of the same duplicates, so I will repoint their imports the same way, and the remaining users of those `unnamed` classes still need checking. I am only changing imports, not code, so the method signatures used here probably match the library's. I still need to confirm that, along with the exact names `AxisValueFormatter` and `ChartSelectionListener`, against the library version. A build plus a check that the hourly and daily charts render and respond to selection would confirm the switch.